Downloading a medical-record file that has no name does not work properly. The notification title already falls back to the app name, but nothing names the saved file. Such a download should be saved in the public Downloads folder under the app's name, matching its notification title.

Today FileDownloader builds a DownloadManager request whose title is `name ?: context.getString(R.string.app_name)`, but it passes the raw `name` to `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)`. When `name` is null, the destination has no file name. DownloadManager probably rejects that or writes somewhere unpredictable. The existing comment even says the title falls back and the file name does not. The simplest fix is to use the same fallback for the destination, so the title and the file name stay in step. I could skip setting a destination when `name` is null, but then the file would probably not land in the public Downloads folder the way named files do. I'll also update the comment so it says both values fall back.

One edge case is a second unnamed download. It would collide on the same name, and I leave that to DownloadManager's own handling. A test should call `FileDownloadCommand.downloadFileByFileId` with a null name. It should wait for the second request to be enqueued and assert that its title equals the app name.